The train passenger form in TrainPassengersAddActivity mixes up its rows. Tapping the passenger-type row opens the birth-date picker, tapping the birth-date row opens the country-code dialog, and tapping the country-code row opens the passenger-type dialog. Choosing an ID type also shows the wrong optional rows. A 台胞证 shows the country-code row instead of the birth-date and validity rows, and a passport gets the flags the other way round. Each row should open its own picker, and each ID type should show the rows it needs, so passengers can be added correctly.

In setListener, three of the click handlers point at the wrong method. layoutPassengerType calls showBirthDatePicker, layoutBirthDate calls showCountryCodeDialog, and layoutCountryCode calls showPassengerTypeDialog. The card-type and effective-date handlers are correct. This is a simple rotation of three targets, so I pair each row with the method named after it: passenger type with showPassengerTypeDialog, birth date with showBirthDatePicker, and country code with showCountryCodeDialog.

The visibility problem is in PassengerViewModel. It has two raw flags, firstFlag and secondFlag, and exposes them under names: isNotIdCard, isCountryCodeRequired, and the pair isForeign and isDomestic that main's MineActivityPassengersAddBindingImpl reads. The train form's binding reads the first flag for the country-code row and the second for the birth-date and validity rows. The named accessors map the other way round, so whatever sets isNotIdCard ends up showing the country row. I could rewire the generated binding or rename the flags, but the binding is generated code, and the raw flags may have other readers that I still need to check. Swapping which flag each accessor returns is the smallest change. It keeps the names callers use and makes them agree with what the binding reads. I also rewrite the class comment so it describes the order the train binding actually uses.

One thing I still need to confirm is the mine-side binding. Its comment says isForeign drives the birth-date and validity rows and isDomestic drives the country-code row. After the swap, isForeign returns secondFlag and isDomestic returns firstFlag. That matches the train binding's order, so the two forms should now agree. I want to check that form by hand as well. Both flags start off, so the ID card the form opens with is unaffected.

The test signs in against BackendStandIn, builds TrainPassengersAddActivity, and waits for countryCodeLiveData so the country dialog has data. It then chooses ID types through the real dialog's RecyclerView. Position 1, 台胞证, must show the birth-date and effective-date rows but not the country-code row. Position 3, the passport, must show the country-code row.

The test then pins each row to its picker. Passenger type must produce a PassengersTypeDialog. Tapping birth date and confirming with 确定 must write 1994-01-08, the picker's starting date, into the birth-date row's first child TextView. Country code must produce a ChooseCountryCodeDialog. Checking the actual dialog type or the written value, rather than just that some dialog opened, is what catches the rotated handlers.